When a command under test in MainTest exits the JVM because it fails, the three peer server processes started for the suite keep running. We want them stopped however the test run ends, so no stray processes are left holding ports.

Right now the setup in MainTest builds the model, loads the context and starts three peers with serve(peer), storing them in peers. A JUnit @AfterAll method, stop(), destroys each peer that is not null. That cleanup only runs if JUnit reaches the end of the class normally. Since main is probably able to exit the JVM when a command fails, JUnit's lifecycle is cut short in that case and the peer processes survive.

I will register a JVM shutdown hook instead. It streams over peers, skips nulls with Objects::nonNull, and calls Process::destroy on each. The hook has to be registered before the serve loop, so that a failure partway through starting the peers still cleans up the ones already running. The null filter covers slots that were never filled. With the hook in place, stop() and the AfterAll import go away, and I add a one-line comment explaining why @AfterAll is not used. A test for this would have to check that no peer process is left after a forced exit. That is awkward to do in-suite, so a manual check is probably enough.